The audio screen's code has some hard-to-read spots: a redundant cast to Object when comparing the queue against the playlist, a redundant cast on a task's return value, and icon colours written as opaque negative decimals. It should read clearly with no change in behaviour.

The icon colour fields `lightIconColor` and `darkIconColor` start at -536870913. That number is 0xDFFFFFFF, a slightly translucent white, but nobody can see that from the decimal. I'll write both as hex ARGB so the alpha and colour channels are readable. The value stays identical, so any code that reads these fields sees the same int.

The `(Object)` cast in `q.isSame((Object) playlist)` looks like noise. Before dropping it, I need to confirm that `isSame` has no overload taking the playlist's own type. If one exists, removing the cast would switch which method is called. The `(Boolean) modified` cast in the background task's return is probably redundant too, with autoboxing covering a primitive. I'll confirm the declared type of `modified` and the method's return type. Since behaviour should not change, the existing tests should pass as they are.